The fullscreen handlers set the navigation bar colour with the bare integer -16777216, which readers have to decode (one spot needs a comment to explain it). The colour should be expressed readably and the same way everywhere, with black behaviour unchanged.

When entering fullscreen, SwitchCallback hides the navigation and status bars and then calls setNavigationBarColor(-16777216), with a comment noting that this is opaque black, 0xFF000000. The same literal, without the comment, appears in CallbackDispatcher and CallbackHandler2. The value is correct: -16777216 is 0xFF000000 read as a signed int. But the bare number means nothing at a glance, and the comment is the only thing tying it to a colour.

I'm replacing the literal with Color.BLACK, which is the same ARGB int. That makes the comment redundant, so it goes, and each file needs the android.graphics.Color import. I'm preferring the framework constant over a local hex literal or a shared constant because it is standard and self-describing. Behaviour does not change, so there is no edge case. Any test only needs to confirm that the navigation bar colour after entering fullscreen still equals 0xFF000000.